The share-report bottom sheet for a classroom does not line up with the components it is built from. It calls the segmented control, period navigator, data preview card, premium overlay and share action using argument names and an entry point that those components no longer accept. The sheet should again let a teacher pick a monthly, semester or yearly period, step through periods up to the current one, see a preview of the data, and share the report behind the premium gate. All of this should use the existing components as they are declared now.

The sheet's column content currently passes options, selectedValue, onOptionSelected and optionLabel to ValtevexSegmentedControl. It passes year, month, semester and currentYear/Month/Semester to ClassroomPeriodNavigator, isDataLoading to ClassroomDataPreviewCard, and onUpgradeClick to PremiumGateBlurOverlay. It then calls a ClassroomGenerateButton with context and periodType. The share action is actually ClassroomShareButton, a plain class whose composable Content() draws the button. The other components probably declare items/selected/onSelect/itemLabel, selectedYear/selectedMonth/selectedSemester with maxYear/maxMonth/maxSemester, isLoading, and onLockedClick. I still need to confirm each signature before I rely on it.

I'm fixing the call sites rather than renaming the parameters back. ValtevexSegmentedControl and PremiumGateBlurOverlay are shared components that other screens probably call with their current names. The max* names also say more than current*: they are the upper bound the navigator can step to. The upgrade callback our sheet receives stays named onUpgradeClick here and is simply handed to onLockedClick.

For the share action I construct ClassroomShareButton and call .Content() on it. I pass the MutableState holders themselves, not their values, so a press reads whatever period, month, year and semester are current at that moment. The existing comment already says this. The constructor arguments become scope and selectedPeriodType. Its declared state types currently don't fit our holders. selectedPeriodType has to be MutableState<ReportPeriodType> and selectedSemester MutableState<ShareSemester>, not String and Int. I'll change them in that class. The parent ClassroomShareReportBottomSheet also has to keep raw MutableState holders for period type, year, month, semester and isSharing, and accept onUpgradeClick, so it has something to pass down. The object gets rebuilt on every recomposition. That is cheap, and it holds no state of its own beyond the holders, so I won't add remember.

One edge case: the share button still takes isDataLoading, while the preview card now takes isLoading. Both get the same flag, so sharing stays blocked while the preview loads. Tests should check the following. Picking a segment changes the preview's period. The navigator won't go past the current year, month or semester. Tapping the gated area when locked invokes onUpgradeClick. Pressing share after changing the period uses the newly selected values.